In the duplicate bill list, picking a row's radio button and then scrolling makes the checked state wander. Other rows show as checked when their views are reused, and the selected row can come back unchecked. The list should keep exactly one checked radio button, on the row the user actually picked, however far they scroll.

Right now `getView` in this adapter keeps only `selected`, a reference to the RadioButton last clicked. The click listener unchecks that button, checks the current one and stores it. Nothing during binding sets the checked state from the data, so a recycled view keeps whatever checked flag it last had. A later click may uncheck a button that now belongs to a different row. The selection is tied to a view, not to a row.

I'll add `selectedPosition`, starting at -1, and set it in the click listener from a final copy of `position`. On every bind I call `setChecked(position == selectedPosition)`, and when that row is bound I point `selected` at its button. That way the next click unchecks whatever view currently shows the selected row. I'm keeping the existing `selected` uncheck logic and adding no notifyDataSetChanged, to keep the change small. One edge case: if `selected` points at a view that was recycled to another row, unchecking it is harmless, because the next bind resets it anyway. A test should select a row, scroll it off and back on, and check that only that row is checked.